Setter parameters across the processing model classes have arbitrary names like e, obj, var, p, perfix, x, v, in, and even oldValue for the incoming value. This misleads readers and IDE hints. Every setter should take a parameter with one clear, consistent name.

In this response class, setCanSeeAllPolicy and setMonitoringPolicies name their argument e. Each one saves the current field in oldValue, assigns e, and fires firePropertyChange with the old and new values. The behaviour is fine, but e gives no hint that it is the new value. Other model classes have the same problem, and ReportOption is worse, because its parameter is literally called oldValue while a local called old holds the real previous value. The naming is simply inconsistent from class to class.

I'll rename the parameter to value everywhere and leave the bodies and the event calls alone. The local oldValue stays in this class. Renaming a parameter doesn't change any signature a caller depends on, so call sites need no edits. One catch: where a doc comment explains the odd name, like the "despite its name" note in ReportOption, the comment has to change too. No new test is needed; the existing property-change tests should still pass unchanged.